The column lookup builder has two problems. First, it tries to process Swing's own dialog, panel and button components as if they could give a column. Second, when a class is missing or a value or component is null, it closes the lookup dialog but still returns whatever partial column list it has gathered. It should skip the built-in Swing components and stop the build entirely on those failures.

The builder loops over the components of the lookup Swix dialog and tries to turn each value into a Column. Swing's own pieces, such as the dialog, panels and buttons, can never give a column. They come from the boot loader, so their getClass().getClassLoader() returns null. The odd branch further down that calls getClassLoader().loadClass can never run, since getClass() never returns null. I will skip any value whose class loader is null, and do it before anything touches the loader. In the ClassNotFoundException and NullPointerException handlers, the code prints the stack, disposes the root JDialog, and then lets the loop continue. The caller then gets an incomplete Column array with no sign that anything went wrong.

I will keep the dispose and then throw an IllegalStateException that wraps the original exception. I prefer this to returning null or an empty array, because those look like legitimate results. The existing comment about partial results needs to be rewritten to match. Callers of this method probably need a look, since they now receive an unchecked exception. Tests should check three things: plain Swing components are skipped and do not cause errors, a missing class makes the method throw with the cause kept, and no partial array is ever returned.